When a clip is started with playMuted, then paused, and then started again with play, it stays silent. The muted start sets the player's volume to zero and nothing restores it, so an ordinary play after a muted one has no sound. A plain play should always be audible, whatever muted playback came before it.

In StagingVideo's method handler, "playMuted" calls player.setVolume(0, 0) before starting. "play" only checks foreground, detached and focus(), then calls start() on the player and leaves the volume untouched. Volume is state that persists on the MediaPlayer, so any play after a muted play inherits zero. The fix is to have "play" set the volume back to 1, 1 just before start(). I prefer this to resetting the volume in pause(). Pausing is also reached from focus loss and from the activity leaving, and tying volume to pause would silently make playMuted's effect depend on call order. Making each start path declare its own volume keeps them independent. The paused path, when focus or foreground is missing, does not start the player, so it needs no volume change. Separately, the Source constructor now zeroes a rejected byte array before throwing.

In MediaTest's playerPausesWhenTheActivityLeavesOrFocusIsLost, I want to capture the ShadowMediaPlayer through setCreateListener. After focus loss, the test should call playMuted, then pause, then play, and assert that the left volume is 1f. Asserting on the shadow's volume pins down that the restore actually happens.